In the shop sort page of achievement management, the list's time filter is sometimes lost. This happens after Android destroys and recreates the fragment, for example on rotation or process death. The page then requests data without its period. The fragment's type should survive recreation so the list keeps loading the correct period.

Right now newInstance only assigns the type to the field mTime directly on the new instance. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. mTime therefore comes back null, and loadData passes that null to mPresenter.getList along with mShopId and mPage. The fix is to store the type in the fragment arguments under a key, which is the mechanism Android persists for fragments. I keep the direct field assignment so the normal path behaves exactly as it does today.

Instead of reading the arguments in onCreate, I read them lazily in loadData, and only when mTime is null and getArguments() is non-null. That covers every caller of loadData without my having to know where BaseLazyFragment triggers it. mShopId probably has the same problem and still needs a look. A test should recreate the fragment and check that getList receives the original type.